Inside the loop that spawns an armor stand for each text line above a player, there is a redundant local copy of the loop variable that the scheduled task captures. It is pure noise. The code should be simpler, with the name-setting behaviour left exactly as it is.

For each entry in `lines`, the loop copies `line` into a separate `finalLine` local. It also takes `finalBaseLocation` from `baseLocation`. Then it creates an anonymous `BukkitRunnable` whose `run` spawns an `ArmorStand` and passes the line through `translateHexColorCodes` and `ChatColor.translateAlternateColorCodes` into `setCustomName`. The copy is unneeded. In this enhanced for loop the loop variable is never reassigned inside the body, so it is effectively final, and the inner class can capture `line` directly. I'm dropping `finalLine` and using `line` in the runnable.

I'm leaving `finalBaseLocation` alone. `baseLocation` is probably reassigned as the loop moves between lines, so it really does need a captured snapshot. Removing it would either fail to compile or change where the stands appear. Each runnable still gets its own line text. A check should confirm that every stand shows its own line, in order, with colour and hex codes translated as before.